When the gift display container is inflated with a wrapped context, such as a ContextThemeWrapper, it never finds its hosting room activity, so `activity` stays null and room-dependent behaviour silently goes missing. The container should find the room activity even when it sits behind context wrappers.

Right now `initLayouts` casts the incoming `Context` directly to `RoomBaseActivity`. The cast sits inside a try/catch that swallows the exception, so any context that isn't the activity itself leaves `activity` null. Views inflated through themed or wrapped contexts get a `ContextWrapper` instead of the activity, so the direct cast fails even though a `RoomBaseActivity` sits underneath. I'll walk the chain through `getBaseContext()` while the current context is a `ContextWrapper` and not yet a `RoomBaseActivity`. Then I cast whatever I end up with.

Edge cases: if the chain ends at a non-wrapper, or at the application context, the cast still throws, and the existing catch keeps `activity` null as before. A direct `RoomBaseActivity` stops the loop at once. `getBaseContext()` can probably return null. `instanceof` handles that, and casting null just gives null. Code that uses `activity` probably already has to cope with null, but that needs a look. A test should cover inflating with a ContextThemeWrapper around the activity and with a plain application context.